The resource identifiers in the service and photo screens are short meaningless names like ResString.D, ResString.C and DrawableIds.l. It is impossible to tell which string or icon a call site uses. They should have descriptive names so the code can be read and maintained safely.

WidgetForegroundService builds its foreground notification with getString(ResString.D) for the title, getString(ResString.C) for the text and DrawableIds.l for the small icon. Nothing in these names says what they point to. Someone editing the notification has to look up each entry to know whether D really is the title. The photo fragment has the same problem: v0, t0, g0, e0 and IdRes.E stand for two toasts, a title, a count format and a container.

I'm renaming them by meaning: notificationTitle, notificationText and notificationIcon here, and photoChoose, photoTooMany, photoTitle, photoCount and photoFragmentContainer in the fragment. The values and the builder calls stay the same, so the behaviour does not change. The resource definitions and any other references to the old names also need updating, and other files probably use some of them, so a full build is the real check. The photoCount format string still takes two arguments, the count and the maximum. A quick check that the notification shows the same title, text and icon is enough.